The fragments' API callback that handles a completed, parsed response is named onResultError, though it reads result 0 and passes data on as a success. The name misleads anyone reading or overriding it. The handler should be named for what it does, consistently in every fragment and task.

In this fragment, onResultError casts the first result to AppointmentListResponse and uses it. The request code only adds a parsed body when the call did not fail, so the method is really the success path, and the name is a misnomer. The same holds in the other fragments and tasks overriding it, such as GetTicketFragment, BaseGetFragment and EmployeeListFragment. LoadFragment calls the super method, so the declaration in BaseRealmFragment probably needs the same rename, along with whatever invokes it.

I rename the method rather than adding a second callback, because no caller needs error-specific handling here. I also fix the comment beside the request code that names the callback. This method is declared without @Override, so a missed rename in the base class would compile and never be called. I will add @Override here too and look for other subclasses written the same way. A test should check that a successful appointments request still reaches this handler and that a failed one adds no result.